When Android kills the app in the background and later recreates the subjective assessment question screen, the fragment comes back without its question, so nothing can be shown or answered. The screen should restore its question after process death, the same as on a fresh open.

Right now newInstance builds the fragment and sets position, quizQuestion, label and description directly as instance fields, and bindQuestion reads quizQuestion when the view is created. That works on first open. But when the system recreates the fragment after the process is killed, it goes through the no-argument constructor and only restores the arguments Bundle, so every field set by hand is lost and quizQuestion is null when bindQuestion runs.

The smallest fix that follows the framework's own rules is to also store quizQuestion as a parcelable in the arguments inside newInstance. Then in onCreate, which runs before the view is created, I read it back only when the field is still null. The normal path keeps the instance it was given. This assumes the question type is Parcelable, which I still need to check. Label, description and position stay lost on recreation for now. A test should recreate the fragment from only its arguments and check that quizQuestion is set before the view binds.